In AddCertActivity's upload success callback, the certificate URL is first built into a throwaway local variable named `path` and then copied into `mZsUrl`. The extra variable adds noise for no reason. The field should be assigned directly, and the behaviour should stay exactly the same.

In `onSuccess`, the code checks `OtherConfigUtils.getInstance().isPrivateCloud(AddCertActivity.this)`. On a private cloud it picks `UPYunUtils.URL` alone. Otherwise it picks `UPYunUtils.URL + "/" + fileName`. The result goes into a local `path`, which is copied into `mZsUrl` on the next line. After that, `mZsUrl` is what `ImageLoaderUtils.loadImageViewRound` uses to show the picture, and `path` is never read again. The indirection carries no meaning. The comment above it already explains the two URL forms, so I can put the ternary straight into the `mZsUrl` assignment.

I keep the ternary as it is: same condition, same branches, same slash handling. Both cases still produce the same URL, and the load into `zs_pic`, showing `zs_del_iv`, and the `R.string.staff_str_4` message are unchanged. I considered pulling the URL logic into a helper, but that would grow a one-line tidy into a new method for a single call site. Since nothing else refers to `path`, no other code needs changing. Any test would only need to confirm that `mZsUrl` is still the base URL on a private cloud and the base URL plus "/" and the file name otherwise.